Importing rules from a file currently wipes every stored rule before the file is even read. If the chosen file is empty, missing, unreadable or not valid JSON, the user ends up with no rules at all, and the app still says "导入完成". Exporting has the same problem: a failed write shows no message. The wanted behaviour is that a failed import leaves the existing rules untouched and tells the user "导入失败", and that a failed export shows "导出失败". This matters because a blocker that silently loses its rules stops blocking calls.

Right now ImportTask.doInBackground calls liteOrm.deleteAll(RuleModel.class) first, then reads the file into a StringBuilder, then parses it with Gson into an ArrayList<RuleModel>. Gson returns null for empty input. That null reaches the for-loop, which then throws. Malformed JSON throws inside fromJson. In both cases the catch only prints the stack trace, and the task returns null. By that point the table has already been cleared, so the user loses everything. onPostExecute takes Void and always shows "导入完成", so the user gets no sign that anything went wrong. ExportTask has the same blind spot: IOException from the write or from flush/close is logged, and the dialog closes without a message.

The root cause is ordering. The delete should happen only after a non-null list has been parsed. So I move deleteAll to sit inside the try, right after the null check on rules, ahead of the save loop. An unreadable file leaves the builder empty, which gives null, and an empty file does the same. Both now return false before anything is removed. A parse exception also lands in the catch with the table intact. I thought about parsing first and then diffing, or saving into a temporary table. That is overkill here. The intent stays "replace, not merge"; it just needs to happen after validation.

To report the outcome I change both AsyncTasks to return Boolean instead of Void. I don't want to add a separate field on the activity. Import returns true after the save loop and false from the null check or after the catch. onPostExecute picks "导入完成" or "导入失败". Export tracks a written flag. It becomes true after writer.write succeeds and is reset to false if flush/close throws, because then the buffered text may not have reached the file. onPostExecute shows "导出失败" only when result is false. I leave export success silent, as it is today. The progress dialog still closes in both paths.

One edge case remains. If a save partway through the loop throws, the table has already been cleared and holds only part of the list. That case now reports failure rather than success, but the rules are not restored. A transaction would be needed to avoid that, which is more than this task asks. An empty JSON array "[]" parses to an empty list, so it still clears the rules and reports success. That matches a deliberate export of an empty set. Unboxing result is safe because every path returns a non-null Boolean.

The static exportRules/importRules helpers in the other AdvancedSettings class get the same reordering and boolean results, so both stay consistent. I should check whether any caller there uses the return values.

A test should import an empty file and a malformed file over existing rules. It should assert that the rules survive and that the toast is "导入失败". A valid file should replace the rules and show "导入完成". An export to an unwritable path should show "导出失败".